The weak-internet submit test and other submit tests each spell out by hand how to count attached documents on the expense screen and how to answer the medical institution search. The "add tile counts as an item" rule is restated as raw adapter counts (2, 4) in several places. These steps should be shared across submit tests so each test reads as intent and stays consistent when the screen changes.

Right now WeakInternetTest waits for the documents_list adapter to report 2 items, with a comment explaining that one of those is the add tile. It answers the institution picker by clicking medical_institution_container, taking the next started-for-result intent and feeding back a RESULT_OK Intent carrying RESULT_INSTITUTION_NAME. SubmitExpenseTest already has private documents() and typeInstitution() helpers that do exactly this. SubmitClaimFlowTest repeats the raw count with a fully qualified RecyclerView and the magic number 4. So the same knowledge sits in three places.

I'll move both helpers into the shared SubmitTest base as protected static, subtracting one for the add tile and keeping typeInstitution's click-then-receiveResult sequence unchanged. Then the private copies in SubmitExpenseTest go away and the call sites use them. A shared base fits better than a separate utility class because every caller already extends SubmitTest and relies on its nextForResult and Robolectric's shadowOf. In this file, `await(... == 2)` becomes `documents(expense) == 1`, and the manual institution block becomes one call. That leaves Intent, RecyclerView and SearchMedicalInstitutionActivity imports unused, so I drop them. SubmitTest gains the RecyclerView and SearchMedicalInstitutionActivity imports. Behaviour should not change: the tests still wait for the same adapter counts and submit the same institution name.